The crop result callback in the camera image picker holds a redundant local copy of the incoming result. Its comment also refers to a mysterious "c", which is confusing to read. The code should use the result parameter directly, and the comment should say plainly what it checks, with behaviour unchanged.

Right now onActivityResult in ImageCropCallback copies its parameter into a local, cropResult, that adds nothing. It then builds an ImageCropErrorHandler from that copy, checks cropResult.error for null, and reads cropResult.uriContent to get the source URI. The comment above the check says the result is processed only when "c" is null. That name appears nowhere nearby, so a reader can't tell what it means. I'll drop the alias and refer to result everywhere: the error handler construction, the error check and the uriContent read. I'll also reword the comment to say the result's error must be null.

This is a pure cleanup. The object is the same and the branch is the same, so behaviour should not change. I'm leaving the rest of the method alone, including the comment about null or other-typed results throwing. Since nothing observable changes, existing tests of the crop callback, if there are any, should still pass. The one thing worth pinning down is that a non-null error still goes to the error handler and a null error still resolves the file path from uriContent.